The view binding class for the time-worked bar (layout fragment_time_worked) is named `Flow`. That name is easily confused with a coroutine Flow and says nothing about the layout it binds. Rename it to follow the layout-based binding naming convention, and update every caller to match.

Today `databinding.Flow` is a plain view binding over fragment_time_worked. It holds views such as `timeWorkedLayout`, `pauseButton` and `appointmentState`, and has a static `inflate`. `TimeWorkedObserver`, `TimeWorkedLoadSuspend`, `observeTimeWorked`, `AppointmentItemUpdater` and `TimeWorkedFragment` all pass it around as fields and parameters named `primary`, `secondary`, `firstStream`, `stream`, `targetLayout`, `targetIcon` or `binding`. Those names, together with the type name, make it read like reactive streams when it is just a view holder. Since `observeTimeWorked` also calls `viewModel.state.collect`, a real flow sits next to the fake one, and the confusion becomes a real risk.

I am renaming the class to `FragmentTimeWorkedBinding`, which matches its layout. I am not adding a wrapper or alias, because a clean rename keeps one name. The rename touches imports, field and constructor types, the casts in `AppointmentItemUpdater`, `setWorkDurationVisible`, and the local `flow` variables in `TimeWorkedFragment`. Behaviour must not change: the fragment still passes the same binding twice. A compile plus an existing rendering test should be enough. I should also check that no other code still references the old name.